This fragment no longer compiles against the shared base API. The view-model binding call passes a parameter name that the helper does not accept. The flow object overrides `fragment` as a property, but the base type now expects a function. The fragment should build again and behave as before, matching the other feature fragments.

Today `MapWidgetMainFragment` calls the binding helper with `rxAutoDispose = rxLifecycleAutoDispose`. The sibling fragments are being aligned on `rxLifecycleAutoDispose`, `viewModel`, `onState` and `onFlow`, so the old label probably fails to resolve. The nested flow class also overrides `fragment` as a property with a getter. `FlowFragment` now seems to declare `getFragment()` as a function, which is probably why every flow subclass is changing the same way. I am not switching call sites to the property form, because callers such as `WayfindingSelectActivity` are moving to `.getFragment()`.

The behaviour stays the same. `getFragment()` still returns `newInstance(name)` on each call, which keeps the KDoc promise of a new fragment per access. The `onState` and `onFlow` arguments keep their current lambdas. Other fragments that use the old names still need a look. A compile check is the main guard here. A test could also confirm that two calls return different instances that carry the same name argument.